The draft box and the related edit and adapter code pass raw integer literals such as 268435456 to `changPathSpec` and compare against them. These magic numbers hide what each state means and invite mismatches. Use the named path-spec states that `EditImage` defines instead, so the code reads clearly and stays consistent.

In `ModelDraftBox`, the loop over a case's snapshot calls `image.changPathSpec(268435456)` on each `EditImage`. For origin model 1073741824 it also checks `compressModel == 268435456` to decide whether the file already has upload size and only needs renaming. That number is the "has compress" state, and `EditImage` names it `HAS_COMPRESS`. I replace both uses with `EditImage.HAS_COMPRESS`. The values stay identical, so behaviour does not change. The `case 1073741824` and `case -2147483648` labels stay literal for now. I could name them too, but I keep this step to the `changPathSpec` calls and the compress comparison.

The same cleanup applies elsewhere. `ModelEditActivity` switches its crop and compress calls to `HAS_CRO` and `HAS_COMPRESS`. `ModelImageAdapter` uses `FROM_NET_HAS_BITMAP` and `FROM_NET` in its network-load and error paths. I need to confirm each constant's value matches the literal it replaces, since any mismatch would quietly change state handling. A test should check that a draft image already in the compress state is still renamed rather than recompressed.